The menu's category lists (other web series, movies, video songs) have to open different screens when a row is tapped. Today the list screen always opens the web-series screen for a row. Each list needs to open the screen that fits its content, so movies and nested categories are reachable.

ActivitySubCat loads a list by the "id" and "Name" extras. In its row click handler it starts ActivityWebSerise, passing the row's id and title. The category lists I want reuse this screen by subclassing it and setting the extras before super.onCreate. Movie rows should open ActivityMovieShow, and "Other Web Series" rows should open another ActivitySubCat one level down. With the target hardcoded, none of that works. I could copy the whole screen once per list, or switch on the "id" extra inside the click handler. A protected-ish field named next, set by default to ActivityWebSerise.class, keeps the change small. ActivityMovie and ActivityCat assign it before calling super.onCreate, and plain ActivitySubCat behaves as it does today.

Video Song keeps the default. The click handler still reads albumList by the bound position, and the filter keeps that position in step. Tests should open each menu entry and tap a row. For Movie the started intent should name ActivityMovieShow, for Other Web Series ActivitySubCat, and otherwise ActivityWebSerise, each carrying the row's id.